The tablet layout for the in-season challenge bracket seed item does not wire its four included seed views correctly. The include table is declared with a networking class that has nothing to do with data binding. The binding array is sized 5, while the include table is built for 7 entries. The leftTop, leftBottom, rightTop and rightBottom seeds are read from positional slots that probably don't match the layout. On tablets the bracket can show seeds in the wrong corners, fail to update, or crash on inflation. It should inflate and bind all four seeds in their correct positions.

Right now `ItemBracketSeedTabletBindingImpl` declares `sIncludes` as a coil `RealNetworkObserver(7)`. That is unrelated to data binding, and it is only passed to `mapBindings` because the types happen to line up. The public constructor asks `mapBindings` for 5 bindings. The private constructor then takes the four `ItemBracketSeedBinding` children from indices 1, 2, 3 and 4 in that order. `executeBindings` calls `executeBindingsInternal()` directly on each child seed.

The root cause is that the include metadata and the binding array disagree. The include table is built for 7 entries, but the array holds 5, so the included children cannot all be placed where the table expects. I'll make `sIncludes` an `IncludedLayouts(7)` and size the array to 7. I'll also map the seeds to the slots the include table actually assigns: leftTop from 4, leftBottom from 3, rightTop from 6, rightBottom from 5. Before settling those numbers, I need to check the static block that fills `sIncludes`. Its include indices and view ids have to match this mapping exactly, because a swap there would silently put seeds in the wrong corners.

For child execution I'll use `executeBindingsOn(...)` rather than calling `executeBindingsInternal()` directly. That is the base-class path for included bindings, and it probably respects the child's own pending and lifecycle state better than forcing it.

The other binding impls, which extend a different base from `ItemBracketSeedTabletBinding`, now call `super` with two extra trailing `null` arguments. Any remaining subclasses of that base also need a look so their constructors line up. A test should inflate the tablet item layout and assert that all four seed fields are non-null. It should check that each seed's root is the view inside the expected corner container. It should also confirm that `executePendingBindings` on the parent propagates a bound view model to every seed.